Widget previews on the edit-mode widget pages are not fitted to the page's cells, so large previews overflow their slots. Pages loaded after a drop also get the wrong layout value. Previews should scale down to fit the cell box of the page being loaded.

Right now the drop task works out the cell size x and y and hands it to the preview loader along with spacingLayout. The loader has nothing that keeps that box, and its rendering always uses the drawable's intrinsic size. So I am giving the loader a stored width and height. When both are set (above 0) and a preview is larger in either direction, it scales the preview down by the smaller ratio. That keeps the aspect ratio, never enlarges a small preview, and never goes below 1 pixel. The layout passed in should be measureLayout, the page's measuring grid, not spacingLayout.

The queued path calls prepareLoadWidgetPreviewsTask with pageCount, but that slot needs the page's column count, so I am passing cellCountX. The immediate path goes through numbered accessor methods whose names say nothing. I am replacing them with direct calls to loadPreviews and onSyncWidgetPageItems. The new page-load callbacks call those same two methods, so both paths share them. The deferral during a transition stays as it is, and the layout listener is still cleared on every path.

A test should check three things. A preview larger than the box comes out scaled with its ratio kept. A preview that fits comes out at its intrinsic size. The queued path receives cellCountX.